The pending-work comments in the edit-data bottom sheet no longer say why their imports and calls stay commented out. One names only a dependency step, and the other still calls ClickListener "listed". Both should state plainly why they remain parked: app.module.Component is declared nowhere, and app.productui.ClickListener is out for good. Then nobody tries to restore them by mistake.

The sheet carries three parked items. One is a commented import of app.module.Component, marked only as pending P6. Another is a commented call that sets a ClickListener on surnameEdit, described as "listed: merged". Its behaviour already lives in the inline lambda that attaches EditCommunication with CommunicationType.EMAIL and then dismisses. The real reasons are different. Component is declared nowhere, and ClickListener is out for good because it is a listener merged from other parts. "Listed" suggests someone could bring it back, so a reader might revive the import and break things.

I'll only reword the two comments so they state these facts. I won't delete them or re-enable anything. The nearby import comment about ClickListener already explains the merge, so it can stay as it is. Nothing runs differently, and there is no behaviour for a test to pin down. The other files with similar P18 notes probably need the same wording so everything stays consistent.